Leaving a chat screen leaves its Firebase listener on the user's copy of the thread still attached. Every later message keeps rebuilding the message list of a screen nobody can see, and each time a chat is reopened another such listener stacks up. Once the screen is destroyed it should stop reacting to changes in that thread.

Right now onCreate builds a local final Query for messages/<currentUser>/<chatUser> and calls addValueEventListener with an anonymous ValueEventListener. Nothing holds on to either object, so nothing can ever detach the listener. Firebase keeps the listener alive after the activity finishes. onDataChange then keeps rebuilding listValue for a dead screen, and it probably pins the activity and its adapter in memory too. To fix this I need both the Query and the listener as fields, dbChatItem and chatListener. I assign the listener inline where it is registered so the callback body stays as it is.

I detach it in onDestroy, not onStop. onStart only marks the user online, so it has no matching place to re-attach, and moving the listener into onStart/onStop would mean restructuring the setup. Using onDestroy also means a screen sent to the background stays current. The same pattern goes into ChatListActivity and SearchAccountActivity. The search screen also swaps its listener on each new query. The adapters move to single reads.

onDestroy assumes dbChatItem was set. That holds only if onCreate always reaches the registration, which still needs a check. A test should open and close the chat several times, then write a message, and confirm that only the live screen's listener fires.